In the multi-axis line chart demo, dragging pans only the main line chart. The left-axis line chart drawn with it stays still, so the two layers drift out of step. Both charts should pan together, horizontally, when the user drags.

The view builds two line charts, chartLn and chartLnLeft, and renders them together. In the setup method only chartLn is passed to bindTouch, so touch and pan input reaches just that chart. chartLnLeft never receives the gesture. When the user drags, the main series slides and the left-axis series stays put, which breaks the overlay. The fix is to also call bindTouch(this, chartLnLeft) so the view forwards the same touch events to both charts.

Forwarding alone is probably not enough. If chartLnLeft keeps a default pan mode that allows vertical movement, its data axis could slide against the fixed axis labels. So in chartRenderLnLeft I set its pan mode to XEnum.PanMode.HORIZONTAL. I should check that chartLn uses the same mode, or the two layers could still move by different amounts. A manual check should drag sideways and confirm both series move together. It should also drag vertically and confirm the left chart does not move.